Several screen forms read the composer's node setters (measure policy, locals, key hash, modifier) from the API client as fields named w, v, x and u, but the client has no such fields. The screens cannot resolve them, so they do not build.

Today the ApiClient object ends after the upload helper, which returns the id or throws ServerError. It exposes nothing from the composer. The forms, including the statement screen, which now imports standin.compose.NodeProp, expect to find the four setters on the client under single-letter names. The names are unclear, but the callers depend on them. I could rewrite every form to use NodeProp directly, but there are probably many such reads, and some forms I am not touching still need them. It is smaller and lower-risk to expose the four values on the client.

I will mark each one @JvmField so that Java code reads a plain static field instead of going through getW-style getters. Each value must point at exactly the right constant: w is MEASURE_POLICY, v is LOCALS, x is KEY_HASH, and u is MODIFIER. A test should pin down that mapping and confirm that Java can access ApiClient.w. I also still need to check whether callers that hold the client as ApiClient2 need the same fields.